In the photo editor's text font list, if I tap an online font while the device has no network, I get the network error toast, which is correct. But when the connection comes back and I tap the same font again, nothing happens. No download starts, and the only way to get the font is to tap something else first. A tap made offline should leave the item in the same state as before the tap, so that tapping it again once online downloads the font. I would also like a test that keeps this behaviour from breaking again.

In FontItemClickListener's onClick, the handler sets adapter.selectedIndex = position before it checks whether the font is online and the network is unavailable. The existing comment says the selection moves even when that check fails, and that a later tap on the same item returns early. So an offline tap leaves the font marked as selected without downloading anything. The next tap then hits the guard near the top of onClick, probably a "this item is already selected" check, and returns before the download path is reached. Nothing offers the download again until the user selects another item.

The fix is to move the selectedIndex assignment below the network check. An offline tap then shows ToastUtil's network error and returns with the selection unchanged. An online tap, or a tap on a non-online font, sets the selection just as it does today, before the stats map and the resource calls run. I could instead reset selectedIndex inside the offline branch, or loosen the early-return guard. Restoring the old value is easy to get wrong. Loosening the guard would change behaviour for fonts that really are selected. Assigning the index only after every bail-out is the smallest change, and it states the rule directly. The comment needs rewriting to match. Something still needs a look: anything that reads selectedIndex during the offline branch, or any highlight refresh that runs after onClick, should not depend on the old ordering.

For the test in PhotoEditTest, I open the editor with open(21) and get the FontAdapter from R.id.editor_text_recyclerview. I add a shop font resource named "online" under category 12 using the existing shop helper. I wrap the adapter's ResourceManager in a java.lang.reflect.Proxy that records the event name of every download call and then forwards the call to the real manager. I set the active network to null through Robolectric's shadowOf on ConnectivityManager and click the last item. That should record no downloads. I then restore the saved NetworkInfo and click the same item again. The test should find exactly one download, "online".

This assumes that NetworkUtil.isNetworkAvailable reads getActiveNetworkInfo, so that the shadow controls the check. It also assumes that the shop font lands as the last item and that isOnlineFont treats it as online. I should confirm all three before trusting the test.